OrderDetailsViewModel still calls the base view model through an older set of helpers for reading a state holder's data, pushing events and values, and subscribing use cases. Its sibling view models are being moved onto one shared set of calls, and this one has to follow so all view models speak the same vocabulary and the older helpers can go. What I want is for this screen to behave exactly as it does now, including share links, conditions, bonus and category loading, errors and order reloads, while only using the calls the other view models use.

Right now OrderDetailsViewModel reads its state holders through the `data` property, as in `orderState.data`, `balanceState.data` and `brivoZoCategoriesState.data`. It sends one-off outputs with `pushEvent` and the combined bonus/category pair with `pushValue`. It starts work through `subscribeUseCase(useCase, observeResult(holder))` wrapped in `addDisposableRef(...)`. `fetchOrder` disposes the previous `disposable` before storing the new one, and it only registers the new one if it is non-null.

The neighbouring view models use the same operations under different names. OrderPreviewViewModel uses `data2` and `dispatchAction`. MelvoZoDetailsViewModel uses `emit`, `bindEvents` and `firstResultSubscriber`. EventDetailViewModel already uses `sendReplay`. The goal is one vocabulary: `getData()` to read a holder, `sendReplay` for event outputs, `sendState` for the stored pair, and subscriptions written as `useCase.subscribe(observer).addDisposableRef()`. Since the siblings are moving this way, I expect the older helpers are on their way out of the base class. I still need to check that before relying on it.

I will keep this a rename of calls with no change in behaviour. Each `pushEvent` becomes `sendReplay` and each `pushValue` becomes `sendState`. Every `.data` read becomes `getData()`. The use-case calls move to the chained `subscribe(...).addDisposableRef()` form. I could keep a `subscribeUseCase` shim in the base class, but that would leave this file reading differently from the others, and the point is one form everywhere. Two things need checking before I trust the swap. First, `sendReplay` should deliver to `errors`, `shareLink`, `conditionsState`, `titlesState` and `bonusesAndCategoriesState` the same way `pushEvent` did, which matters most for errors being re-delivered on resubscribe. Second, `getData()` should return the same holder on every call. The conditions branch calls `hasValue()` and then reads `value` in separate calls, so a fresh object per call would break that check.

The edge cases to keep intact are these. A null deeplink is still shared as an empty string. A missing or empty order still pushes `Pair("", "")`, and titles still come from the first item. Bonuses still fall back to 0.0 when the balance has not loaded. Categories are still fetched only while `bonusesAndCategories` has no value. In `fetchOrder`, the previous request must still be disposed before the new one is assigned, so only the latest request writes to `orderState`. The new subscription must also still be registered for cleanup, now through `it.addDisposableRef()` inside the null-safe `let`. `fetchBonusesBalance` and `fetchCategories` should still register their subscriptions for cleanup as they do now.

Other places need the same treatment. OrderPreviewViewModel swaps `b_2` and `d()` for `Disposable` and `dispose()`, and `navigateTo` for `pushRoute`. MelvoZoDetailsViewModel moves to `AnalyticsViewModel`, `bindEvent`, `trackLabeledEvent` and `observeResult`. EventDetailViewModel drops `data2`. I should check that this file's imports still resolve after the base class changes, and that no other caller in the project still uses `data`, `pushEvent`, `pushValue` or `subscribeUseCase`.

Tests should pin the behaviour that must not drift. A share click with a null deeplink should emit "" on `shareLink`. A conditions click with no order loaded, or with an empty item list, should emit the empty pair. With an item present it should emit that item's conditions and where-to-use titles. Categories arriving before any balance should produce a pair with 0.0. A second balance update should re-emit the stored pair without fetching categories again. Calling the order fetch twice should dispose the first subscription, so a late result from the first request never reaches `orderState`. Errors from the balance and categories states should each reach `errors`.